The tag activation welcome screen should gate the registration steps behind its terms checkbox. Ticking the box must be recorded so that the activate button opens the steps. Pressing activate without ticking it must show the read-the-terms message. Binding the checkbox state must not loop back into itself.

Today the binding for the tag activation welcome layout pushes the checked state through `CompoundButtonBindings.setCheckedSilently`. It attaches the checked-change listener through `CompoundButtonBindings.setCheckedChangeListener`. These are project-specific helpers, and I still need to confirm they exist and behave as the comment claims. The screen is now backed by a welcome view model that holds `checked` and exposes a listener. That listener stores the value and calls `notifyPropertyChanged`. So I'd rather use the standard androidx `CompoundButtonBindingAdapter.setChecked` and `setListeners`, passing a null inverse listener, and import the view model type the binding works with.

The subtle edge is re-entry. The androidx `setChecked` only writes when the value differs; it does not mute the listener. So the "silently" comment should probably be reworded. In practice, a user toggle sets `checked` and notifies. The rebind then finds the box already in that state and skips the write, so there is no loop. The `j & 7` and `j & 5` dirty-flag branches stay as they are. A test should check that toggling updates the model exactly once. It should also check that activate without ticking shows the snackbar, and that activate after ticking navigates.